In the crafting screen mixin, the boolean that records whether the mouse is outside the container's bounds is named only `flag`. Readers cannot tell what it means without re-deriving the comparisons. Give it a name that states its meaning so the click-outside logic reads clearly, with no change in behaviour.

In this method the mouse coordinates may first be rescaled through inventoryScaleHelper. The code then computes a boolean that is true when mouseX is left of guiLeftIn, mouseY is above guiTopIn, or mouseX is at or beyond guiLeftIn plus field_2792, along with a matching check against the height field. That value is combined with the result of field_2880.method_2598 using &&. The variable is called `flag`, which says nothing. The comment above it explains the field names but not what the boolean stands for, so anyone reading the return expression has to work out the comparisons again.

I'm renaming it to `outsideBounds`, since that is exactly what the comparisons test. Both the declaration and its one use in the return expression need updating. I'd leave the comparisons alone, including the >= on the right and bottom edges, and not invert the meaning or pull the check into a helper, so behaviour stays identical. No other file changes. A test would only need to confirm that a click outside the container rect is still reported as outside and one inside is not.